The archives screen keeps its toolbar, tab layout and view pager in fields named myOrdersToolbar, myOrdersTabLayout and myOrdersViewPager. Those names describe the My Orders screen, not this one, so anyone reading the class is misled about what the fields belong to, and a search for "myOrders" turns up this activity alongside the real one. The fields should carry names that match the archives screen. The toolbar setup, tab text colours and pager wiring should behave exactly as they do now. This is part of a wider pass to make names in the app say what they hold.

ArchivesActivity finds the toolbar, view pager and tab layout by R.id.toolbar, R.id.viewpager and R.id.tabs. It uses the toolbar as the support action bar, with up navigation and the archives title. It gives the tabs white text for both the normal and selected states. In setupTabLayout it builds the pager for the searched text and attaches the tabs to it. All three fields still carry a myOrders prefix. That prefix probably dates from when this class shared its setup with MyOrdersActivity, which has its own field named myOrdersTabLayout. I want the fields here to say they belong to the archives screen.

I'll rename the three private fields to archivesToolbar, archivesTabLayout and archivesViewPager and update every use: the findViewById assignments, setSupportActionBar, setTabTextColors, and the setupViewPager and setupWithViewPager calls. The fields are private, so no other class can depend on them and nothing outside this file needs to change. I'm leaving the adapter type MyOrdersViewPagerAdapter and the adapter field alone. That class is shared with MyOrdersActivity, and renaming it would be a broader change than this cleanup.

Behaviour must not change. The layout ids stay the same, and so do the order of lookups, the action bar configuration and the colour calls. setupViewPager still takes its pager as a parameter, so the only edit in its body is the tab layout name in the setTabTextColors call, and its viewPager.setAdapter(null) step needs no edit. A test only needs to confirm the activity still starts, shows the archives title with up navigation, and shows its tabs linked to the pager. It should also check that switching tabs and searching still rebuild the pages. Past that, a successful compile is the main check that no reference was missed.